The task dispatcher, the single supplier shared by four unrelated background tasks, builds its reactive results from short, opaque type and method names and creates internal operator classes directly. Nobody can tell from the code what stream each branch returns, and it depends on library internals that can change between releases. I want the dispatcher, and the related mapping and loading code, written against the public RxJava 3 core types and factory methods. Each branch must keep its current behaviour exactly: what it emits, when it completes, and how it fails.

Right now TaskDispatcher implements an interface called ca.q_2, and it returns values typed as Z9.q_2, Z9.a_2 and Z9.z_2. Where these names come from is unclear. From how they are used they are probably Observable, Completable and Single, and ca.q_2 is probably the RxJava Supplier. Branch 0 uses Z9.q_2.fromIterable on the media list. Branch 1 returns a static field b from an internal completable class when there are no recordings. Otherwise it wraps two deferred loaders in internal a_2 instances and combines them with Z9.a_2.o. Branch 2 builds the same kind of internal wrappers around the dispatch suppliers. Branch 3 returns Z9.z_2.f(...) for both the empty case and the purchases list.

The problem is readability and coupling. A reviewer has to guess what a_2 or o means, and building io.reactivex.rxjava3.internal classes by hand skips the public factories. Those factories are the supported way to get these operators, and they also do RxJava's null checks and plugin hooks. I plan to use the public equivalents. Supplier becomes the implemented interface, Observable.fromIterable handles branch 0, and Completable.complete() covers the empty case. Completable.defer and Single.defer take the suppliers, Completable.mergeArray combines the two loaders, and Single.just handles both purchase results. I am choosing the public factories over keeping the internal classes under clearer variable names, because renaming alone would leave the dependency on internals in place.

Every substitution has to be behaviour-preserving. That rests on each opaque call really being the operator I think it is. The internal a_2 constructor taking a supplier reads as a defer. The o call taking two completables reads as a merge. The b field is a completed completable. I still need to confirm each one against its definition before I swap it, especially mergeArray against the existing combine call. That matters because merge subscribes to both loaders at once and fails on the first error, and those are the semantics the comments around the TaggedRunnable assume.

Some pieces I am deliberately leaving as they are. The combine.h(onCompleteRunnable) call stays. The SingleDelayWithCompletable in branch 2 keeps being constructed directly, so map2 is still subscribed first and the single only after map2 completes. The catch block that rethrows any Throwable unwrapped stays too, along with the ClassCastException contract when taskInput does not match taskType. DeferredTask, DeferredLoader, DispatchSupplier and SwitchSupplier now go to the public defer methods. Their declared interfaces need a look so the calls still type-check, and the raw types will probably stay raw.

Other code has to move with this one. MappingFunction needs the same treatment: its mapping interface, the Observable.error and just calls, Completable.error, and Completable.fromAction. So do SeriesContent's load chain and ContentListSource.ensureRecordingReady. Callers that store or subscribe to these results probably declare the opaque types, so they need their declarations updated too. Any other files that use the same names should be searched and converted the same way.

Tests should pin down the observable behaviour of each branch. Branch 0 emits exactly the media list items. Branch 1 completes without subscribing to anything when getSeriesRecordings returns an empty list. With recordings, it subscribes to both loaders and runs the TaggedRunnable only after both finish. Branch 2 never subscribes to the single if map2 fails. Branch 3 emits an empty list and leaves the DAO untouched when the token or customerId is null. A mismatched taskInput still surfaces as ClassCastException.